In the study material sub-category edit screen, the material ID goes into the delete and update statements exactly as given, unlike the material name, which is already escaped. An ID containing a quote or other special character breaks the statement or changes what it does. Both operations should handle such IDs the same way the name is handled.

Right now `updateQuery` passes the text from `nameEditText` through `MySqlEscape().escapeStringForMySQL`, but it concatenates `materialId` straight between single quotes in the WHERE clause. `deleteQuery` in the confirmation dialog's positive button does the same. Any apostrophe or backslash in `materialId` ends the quoted literal early, so the statement probably fails or matches rows I did not intend. The simplest consistent fix is to run `materialId` through the same escaping helper the name already uses, inside the existing quotes, in both queries. Parameterised statements would be cleaner. But these strings are built on the client and handed to `DeleteData` and `UpdateData` as raw SQL, so switching approaches would mean reworking those tasks and whatever they call.

The table prefix from `prefs.getString("user_code", "")` and `materialStatus` are not touched here. `materialStatus` can only be "ACTIVE" or "INACTIVE". A test should confirm that an ID with a single quote produces a well-formed statement for both delete and update, and that a plain ID comes out unchanged.